The item-delegate cells no longer line up with the generic adapter: the adapter and the delegate implementations use different names for "does this cell handle this position" and "bind this row". This leaves the list screens unbuildable. All of them should agree on a single vocabulary.

Right now ComnAdapter.getCell walks its cells and returns the first one whose isForPosition accepts the position. bindHolder then calls onBind on that cell, or does nothing when getCell returns null. The implementations have drifted. RecentImageDelegate already overrides acceptsItem. SystemCacheAdapter still uses isItemEnabled and bindView. So the adapter, the interface and the cells each expect different methods. I am standardising on acceptsItem and bindViewHolder because at least one delegate already uses acceptsItem, and it describes the check better than isForPosition. The class doc comment needs the same rename. The first-match order and the null guard stay as they are.

The work spans several files. SystemCacheAdapter gets its overrides renamed. The related call sites move in the same sweep: addDelegate becomes addCell, FileIconHelper becomes FileIcons, and updateSelectedCaches becomes updateCleanState. Their declarations probably need checking so the build actually links. A test should confirm two things. With complementary cells, as the recent image and other delegates are meant to be, each row is bound by exactly one of them. And when no cell accepts a position, getCell returns null and binding is skipped.